The auth flow response serializer puts redundant explicit casts to AccountInfo on the decoded current and target account fields. The same cast clutter appears across several serializers. It should be removed so the deserialization code reads cleanly and leans on the decoder's typed return instead of manual casts.

In the deserialize loop, cases 6 and 7 call decodeNullableSerializableElement with AuthFlowAccountSerializer.INSTANCE and the previous value, then cast the result to AccountInfo before assigning it to currentAccount or targetAccount. The decoder method is probably generic over the serializer's type, so the result already has the right type and the cast adds nothing. It only hides a mismatch the compiler could otherwise catch. I'll drop the casts and leave the element indices, the mask bits 64 and 128, and the break flow as they are.

I don't want to add a wrapper helper. The plain call is enough, and the same cleanup is going across the other serializers: strings, booleans, enums, and nested requests. Before I rely on inference, I need to check that AuthFlowAccountSerializer is declared with AccountInfo as its type parameter and is not a raw type. If it is raw, the assignment won't compile without the cast. A round-trip test should pin this down: decode a response with both accounts present, with both null, and with them absent, and confirm the fields and the mask-driven construction come out unchanged.